An operation run on a bill that was loaded from the store, but whose record was deleted afterwards, should be refused with a "数据已不存在" message. It should not be treated as valid. Otherwise stale in-memory objects could drive operations on data that no longer exists.

The existing PermissionMutexTest covers locking, and checks that a failed run leaves no DataMutex locker behind. No test covers the case where the caller holds objects that came from the store and that row later disappears. I want to pin that down here, next to the other operation-entry checks. The test stores a bill, loads it through BusinessDataReader.load, and runs "touch" once to show that a live record passes. Then it deletes the row with BusinessDataWriter.delete and runs "touch" again on the same loaded array. The second run should report "数据已不存在".

The point is that the refusal must come from checking the store, not from the object's own state. The loaded array is unchanged between the two calls, so only the store differs. Whether the operation path actually re-checks existence for objects marked as loaded from the store still needs a look. That check may have to be added alongside this test, and new unsaved objects must not be refused by it. This file also needs an import of BusinessDataReader.